The marquee animation keeps its own running flag alongside the view's attach/detach lifecycle. That duplicate state can fall out of step with whether the view is really attached. The frame loop should follow the view's attachment directly, continuing only while the view is in a window.

Right now MarqueeView holds an mRunning boolean. It is set true in onAttachedToWindow and false in onDetachedFromWindow. The mFrame runnable calls step() and then reposts itself after FRAME_MILLIS only while mRunning is true. The flag mirrors a fact the framework already tracks, so it is redundant state that can drift. For example, any path that posts mFrame without touching the flag would misbehave. I'd rather ask the view itself: isAttachedToWindow() gives exactly the condition the flag was trying to copy.

So I drop the field and its two assignments. The loop condition becomes isAttachedToWindow(). The removeCallbacks calls in onAttachedToWindow and onDetachedFromWindow stay, so a re-attach still starts exactly one loop and detaching still cancels the pending frame.

One edge case is a frame already running when detach happens. After detach, isAttachedToWindow() returns false, so the frame does not repost. I should check that the project's minSdk supports isAttachedToWindow().

A test should pin down three things. Frames stop after detach. Frames resume once after re-attach. Repeated attach/detach never stacks duplicate callbacks.